In the history list, choosing "Copy url" from a visit's menu puts the wrong text on the clipboard instead of that visit's address. Copying a history entry's address should give exactly the page that was visited, so it can be pasted or shared.

In the popup listener for this list's item menu, option 7 handles list type 32 on its own by copying the display form of rawUrl. Every other list falls through to copying childItem3.url. The other list that offers this entry is history, type 18. A history visit keeps its address in path, not url, so what lands on the clipboard is not the visited page. I switch the fallback to childItem3.path and leave the type 32 branch as it is. I also update the comment so the next reader knows why history reads path.

A narrower change would add an explicit listType == 18 check. Since history is the only other list that reaches this case, that check adds nothing, but I should confirm no other list type reaches option 7 expecting url. For the test, I add two visits, open the history dialog, press a row's more button, and pick item 7. The test then asserts the clipboard text equals that row's path.